The check that decides whether to open the general settings screen or the wireless settings screen compares the SDK level to a bare number, 10. Readers have to know which Android release that is. The check should name the release it means, and the behaviour must stay exactly the same.

When the network is unavailable, the controller sets status to STATUS_WIRELESS_SETTINGS and registers itself as an activity listener. It then starts a settings activity for a result. On SDK levels above 10 it uses Settings.ACTION_SETTINGS, and otherwise it uses Settings.ACTION_WIRELESS_SETTINGS. The logic is fine. The problem is the literal 10: a maintainer has to recall that it means Gingerbread MR1 (2.3.3), the last release before Honeycomb.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. That keeps the strict greater-than comparison, so the boundary stays the same. Level 10 still gets the wireless settings intent, and 11 and up get the general one. I'll keep the comparison as it is and not rewrite it as >= HONEYCOMB, so the boundary reads exactly as before. Nothing else has to change. No behavioural test is needed, because only readability changes.